When adding an address, the phone number check rejects valid mainland mobile numbers from newer carrier prefixes, such as those starting 16x, 19x, or other 14x/17x ranges. Users with these numbers can't save an address. Any valid 11-digit mobile number should be accepted.

Right now `telephoneStr` in `MyAddAddressActivity` is checked against a whitelist of second and third digits. It allows 3x, only 45 and 47 under 4, 5x except 54, 8x, and only 70 and 76–78 under 7. It leaves out 6x and 9x entirely. Every time carriers open a new segment this list goes stale, and users hit the `add_mobile_toast` error on a real number. I could keep patching the table with the missing segments. That just puts off the next breakage, and for an address form I only need a plausibility check: a leading 1, a second digit from 3 to 9, then nine more digits, eleven in total.

Numbers with a 10, 11 or 12 prefix and wrong lengths still fail. Numbers with spaces, dashes or a +86 prefix also fail, same as before. A test should accept something like 166, 191 and 199 prefixes and still reject 12x numbers and ten- or twelve-digit input. Other screens probably carry the same old pattern, so they need a look too.